Several things in the clean-up screen are inconsistent with the rest of the app. The status-bar color is read from an intent extra whose key differs from the ones other screens use, so a launcher passing the shared key leaves the bar at 0, fully transparent. The ad request is built through unclear, cryptic calls. The view-fade helper is called under a name that differs from the other screens. All of these should align across screens so color and ads behave consistently.

Right now this activity hides its three result layouts (endAppsResultLayout, cacheResultLayout, historyResultLayout) through ViewUtils.setVisibilityAnimated, and only when they are currently VISIBLE. Elsewhere the same fade is called through a spread of names: setViewVisible, updateTitle, animateShow, fadeIn. I'm converging them all on a single fadeView entry point and switching this call site to it. The arguments stay as they are: context, the layout, false, and View.GONE as the end state. The VISIBLE guards stay in place, and bindViews still has to have run first.

The status bar reads getIntExtra with a "com.vivek.droid.optimizer.color" key. Other screens and listeners are moving to "com.example.droid.optimizer.color" for both putExtra and read. If this screen kept the old key while its launchers switched, the default 0 would win and the bar would go fully transparent on API 21+. So I'm changing the key here too, and keeping the getIntExtra default of 0. I still need to search for any remaining senders of the old keys.

For ads, `new com.google.android.gms.ads.f().a()` is unclear. I'm replacing it with AdRequest.Builder().build(), matching UserSettingsActivity and MainActivity. I need to check that AdRequest is imported in this file.

A test should pin down a few things:
- Launching with the shared color key sets that status-bar color.
- Only visible result layouts end up GONE.
- loadAd receives a built request.